On the search screen, if I tap a different hot tab (热搜资源 / 热搜店铺) while the hot list is still refreshing, the tab bar moves to the new tab but the list does not change. The highlighted tab then names one list while the other is shown. The screen should refuse a tab switch made during a refresh and keep the tab bar on the list actually displayed, so the two always agree.

In SearchActivity, onTabSelect swaps rvHot's adapter and calls srlHot.autoRefresh() only when srlHot.getState() is RefreshState.None. Otherwise it does nothing. CommonTabLayout has probably already moved its current tab by the time the listener runs. So a tap during an in-flight request leaves the tab bar on the new position while rvHot keeps the old adapter. I could queue the switch until the refresh ends, or cancel the refresh. But the existing comment says the adapter is swapped only while idle, and keeping that rule is simplest. So in the non-idle branch I put the tab back with tabLayout.setCurrentTab. I take the index from what is on screen: 0 if rvHot's adapter is resourceAdapter, otherwise 1. That reads the actual state instead of remembering a previous position. Whether setCurrentTab fires onTabSelect again in this library needs a quick check, so that nothing loops or triggers a second refresh.

The test in SearchTest serves search/hot and waits for srlHot to become idle. It clicks the second tab view (shops), which starts a refresh. While that refresh is in flight, it clicks the first tab. After settling it asserts that tabs.getCurrentTab() is 1. That pins the refusal and the restored tab. It probably relies on the shop adapter being in place when the refresh starts.